When I choose to edit the items of a share in the v6 share editor, the app opens the older items editor rather than the v6 one. It should open the v6 item editor for that share so the editing flow stays within the v6 sharing screens.

Right now ShareEditActivityV6.onEvent(ShareEditItemsEvent) hands off to EditShareItemsActivity.start, passing event.shareId, event.sharedItems and event.itemIds. That lands the user in the legacy items screen. The v6 editor posts the container id, and ShareEditItemsActivityV6 reads a string extra "key_container_id", checks it with Intrinsics.l, and forwards it as "ARG_CONTAINER_ID" to its items fragment. So the fix is to build an Intent for ShareEditItemsActivityV6 with event.shareId under "key_container_id" and call startActivity.

The v6 screen loads items from the container id, so sharedItems and itemIds are no longer passed. That is probably fine, but I should check whether anything relied on those fields reaching the editor. The extra key must match what ShareEditItemsActivityV6 reads exactly, or the null check there fails. Related renames are underway: ShareEditEventV6 and ShareEditItemsFragmentV6. A test should confirm the started intent targets ShareEditItemsActivityV6 and carries the share id under "key_container_id".